Every network call in the app's screens builds a brand-new Volley request queue just to send one request. Each time, a fresh queue with its own dispatcher threads and cache is started, and nothing ever stops it. Over a session this piles up idle threads and wasted memory. The IRP screen for free users does it in five places. Network calls across the app should go through one request queue that the whole app shares.

Right now every request method in IrpforFreeUserActivity builds a JsonObjectRequest, sets a DefaultRetryPolicy with a 15000 ms timeout, one retry and a 1.0 backoff multiplier, then calls Volley.newRequestQueue(this) and adds the request. One comment even says plainly that a new queue is made for each call and this call is its only request. The same pattern repeats in RegisterActivity, AccountActivity, WelcomeScreen2, SentActivity, TermsOfUse, the archive screens and ArchiveAdapter, among others. Because none of these queues is ever stopped, each call leaves its threads running. Passing the activity as the context also risks tying that long-lived queue to the activity.

I'll route every call site through one accessor, Common.queue(context), which hands back a single lazily created queue. Inside, it should probably be built from the application context, so an activity or an adapter's mContext can be passed safely. At each site I replace only the queue line and leave the request, its listeners and the retry policy alone. Then I drop the now-unused Volley import and update the stale comments. I could cache a queue per activity instead, but that still creates several queues and needs teardown in each screen. The remaining files still need a look so no newRequestQueue call is left behind. A test should check that repeated calls, from different contexts, return the same instance, and that requests from a finished activity still get delivered.